In the portfolio client list, a row whose entry has no "summary" object ends up partly blank or showing stale values from a recycled view. Such rows should still show the applicant name, clear the other fields and stay tappable. Binding failures should also be logged rather than silently ignored, so they can be diagnosed.

Right now the bind code reads applicantName and then optJSONObject("summary"). The later lookups guard with summaryObject != null ? … : null, so purchaseValue and gain become null Doubles when the summary is missing. Whatever uses those values next probably throws, and the broad catch (Exception e) block is empty. The row is left half-bound, showing leftover text from the view's previous position, possibly without its click listener, and nothing is logged. The inline null ternaries suggest patching each use site. I would rather handle the missing-summary case right after the lookup. In that case I set dateView to the names, clear labelView, amountView, valueView and statusView, attach the PositionClickListener for this position, and return.

The existing ternaries become redundant but are harmless, so I leave them. I also log inside the catch with Log.e, including the position and the exception, which needs the android.util.Log import. A test should bind an item without a summary and check that the name shows, the four other fields are empty and a click still reaches the listener. It should also bind a normal item first and then rebind a summary-less one into the same holder, to confirm no stale text remains.